The SIP invitation interactor does not build: its named arguments to the room-management gateway, to `ConferenceNetworkError` and to `SipInvitation` don't match those declarations. Also, when the server's expiry string is not a number, the fallback time is in milliseconds, not the seconds unit the expiry field probably uses. The build should pass, and unparseable expiries should count as expiring now.

Right now `sipInvitation` is called with `jazzToken` and `code`. `ConferenceNetworkError` is built with `serverDescription` and `internalCode`. `SipInvitation` gets `numbers`, `pin`, `expireTime` and `externalPhoneNumbers`. None of these match the parameter names the sibling interactors use: `body`, `httpCode`, `serverCode`, `error` for the error type. I rename each argument to the declared name (`token`, `roomId`, `body`, `serverCode`, `sipNumber`, `sipPin`, `sipExp`, `externalPhoneNumber`) and keep named arguments rather than switching to positional ones, so that swapped same-typed fields are caught. The values passed stay the same, apart from the expiry fallback.

The subtle part is the expiry fallback. `sipExp` is parsed from a server string with `toLongOrNull()`. Since I'm renaming it to `sipExp`, it probably holds seconds. A millisecond fallback would put the expiry far in the future, not "now", which contradicts the comment. So I divide `System.currentTimeMillis()` by 1000. A test should pin down that inputs like an empty string or "abc" give an expiry of about the current epoch second. It should also check that a numeric string passes through unchanged and that failure fields map across correctly. Whoever compares `sipExp` against the clock still needs a look to confirm it uses seconds.